The task-detail presenter, like its sibling presenters, refers to its reactive and HTTP types through short, unclear names such as io.a.b.a_2, d_2, b_2, d.ae and single-letter methods like .a(), .b() and .g(). Nobody can tell from the code which scheduler, callback or response type is in play. I want this presenter written against the standard public RxJava 2, RxAndroid and OkHttp API, so it builds against those libraries as published and reads plainly. Request, parsing and callback behaviour should stay as they are.

Right now loadTaskDetailByIds calls api.queryActivityTask with ModelApplication.accountDomain and siteCode and chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). It then subscribes through .a(new d_2<ae>…) with a callback method named a, reads the body with sminResponse.g(), and adds the result to an io.a.b.a_2 container. onError is a d_2<Throwable> that forwards throwable.toString() to view.parseResult, and onLoadFailure calls disposables.a(). The logic is fine. The problem is that none of these names say what they are, and they probably don't resolve against the real library artifacts.

From the call shapes I read the pieces this way. The first scheduler call is probably subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). d_2 is Consumer with accept, ae is okhttp3.ResponseBody with string(), b_2 is Disposable, and a_2 is CompositeDisposable with add and dispose. I'll use imports for Disposable, Consumer and ResponseBody and fully qualified names for the schedulers and CompositeDisposable, matching how the field was already written. The alternative would be to keep the short names and add a mapping layer. That would leave the code as opaque as before, so I'm using the real names.

Some edge cases. ResponseBody.string() can be read only once, and the callback reads it once, so that holds. onError is a field initializer, so it's non-null by the time the load method passes it. For the no-argument disposables.a() in onLoadFailure I'm choosing dispose(). With CompositeDisposable, dispose() means any later add is disposed right away, whereas clear() would leave the container reusable. Whether loadTaskDetailByIds can run again after onLoadFailure still needs a look.

The same rewrite applies to TemplateTaskPresenter, YRTaskPresenter and TaskListPresenter, which share the pattern, and to any other presenter using these names. The build configuration probably needs the RxJava 2, RxAndroid and OkHttp dependencies declared. A test should mock CheckRequest to return a ResponseBody observable, with schedulers overridden to trampoline. It should check that a non-success or missing "code" leads to parseResult, that an error in the stream leads to parseResult with throwable.toString(), and that onLoadFailure disposes the pending subscription.